When the image viewer swipes to an image that can no longer be read, for example because the file was deleted after the folder was opened, the user should see the generic image placeholder, unscaled, and a toast saying the media couldn't be loaded. The stale bitmap should not be left on screen, and the viewer should not hang in a loading state. This path currently has no test coverage, so a regression would go unnoticed. It should be pinned down, and the error handler should only take what it actually uses.

In ImageViewerActivity, when decoding yields a null bitmap, the loader calls handleLoadError(item). That function hides the buffering indicator, sets photoView's scale type to CENTER, and shows R.drawable.ic_doc_image. Going by its doc comment, it should also tell the user. As far as I can tell it never uses its MediaItem parameter. I'm dropping the parameter and updating the single call site, so the signature reflects what the handler needs. Any other callers, including possible overrides in BaseMediaActivity, still need a look before I change it.

The main work is a Robolectric test in ImageViewerTest. I write two PNGs into a folder and open the viewer on the first. I wait until loading finishes and a drawable is present. Then I delete the second file and fling left to navigate to it. Deleting after the viewer has listed the folder matters: the item still exists in the list, but its file can't be decoded, which is exactly the case where the bitmap comes back null.

The test waits for currentIndex == 1 and isLoading to be false. That checks that the error path clears the loading state rather than leaving the screen stuck. It then asserts that the drawable is no longer a BitmapDrawable, which rules out the first image lingering, and that the latest toast reads R.string.error_loading_media. I check the toast through ShadowToast, and that needs the app's R import. The toast assertion only holds if handleLoadError, or something it calls, really shows that string. I'll confirm that in the rest of the function.